EmployeeClockSetActivity no longer builds against the current project layout. It still imports BaseActivity2 from its old package and reads the enterprise id through the old preferences helper. Other attendance screens have already moved to the new base activity location and the new user-preferences helper. Bring this screen in line with them so it compiles again. The requests for group details, the attendance group list and the user group update should keep sending the same enterprise id as before. The point is a consistent build, not a change in behaviour.

EmployeeClockSetActivity extends BaseActivity2 and imports it from app.shared.core.common.base. It reads the enterprise id from AppPrefs.getEnterpriseId in four places. loadGroupDetails uses it twice, once for the request url and once for the frqPlace1 log line that repeats that url. loadAttendanceGroups uses it in the group list url. The method that posts to updateUserGroupPath puts it into the map under "enterpriseId". The same refactor is moving the base activity to app.pdf.BaseActivity2 and replacing AppPrefs with UserPrefs. BusinessTravelRecordActivity, OverTimeEmployeeSetActivity and AttendanceManagementActivity are switching as well, so this screen has to follow them or it will stop compiling.

The fix is mechanical. I change the BaseActivity2 import to app.pdf and the AppPrefs import to app.util.UserPrefs. Then I replace each AppPrefs.getEnterpriseId call with UserPrefs.getEnterpriseId and pass the same context argument as before. I'm not adding a local variable or a fallback helper. Matching how the sibling activities call it keeps the migration easy to review, and a helper would only create another thing to migrate later.

The edge cases are consistency and reachability. The logged url in loadGroupDetails is built separately from the real url, so both must read from UserPrefs or the log could show a different enterprise id from the one sent. That would be misleading when debugging. I'm assuming UserPrefs.getEnterpriseId takes a Context and returns the same String, because the other activities use it that way. Whether it reads the same stored key as AppPrefs still needs a look. If it doesn't, users with an existing install could send an empty enterprise id. I also need to check that app.pdf.BaseActivity2 still provides whatever this class relies on from the old base. The other imports, ApiEndpoints, AppFlags and HttpUtils, stay as they are.

For tests, the most useful check is that the group details url and the updateUserGroup map both carry the enterprise id from UserPrefs. Requests should look the same as before for a user whose id was stored previously. A compile of the module confirms that no reference to AppPrefs or the old BaseActivity2 package is left in this file.